When you toggle day/night mode from the side menu, the current screen keeps its old colours. The list and menu already on screen do not change, and the menu entry still says "夜间模式". The switch should take effect on the current page right away, and the menu label should show which mode you can switch to.

Right now changeDayNight flips the saved flag in the "theme" preferences and then calls setTheme with NightTheme or NormalTheme. setTheme only affects views inflated afterwards. The list, the side menu and their adapters were already built under the old theme, so nothing visible changes until the user leaves and comes back. Other pages already read the setting when they open. I'll replace setTheme with recreate(). The activity rebuilds, and because ThemeActivity reads the committed preference during creation, everything gets generated with the new colours. I keep commit() rather than apply() so the value is written before the rebuild reads it.

The menu title in WCMMainActivity is hardcoded as "夜间模式". Since the menu is rebuilt on recreate, it can pick menu_day_mode or menu_night_mode from isNightTheme(). A test should tap menu entry 6 and check that the preference flipped, that the activity recreated with the new theme, and that the entry's title now reads the opposite mode.